Recomposing the dialog content that this wrapper restarts goes to the error-dialog helper and treats its second stored argument as a three-argument lambda. That slot should be a Modifier. The wrapper should redraw the general alert dialog with its title, modifier, icon, text, buttons and dismiss callback passed through intact.

When the restart branch of `ContentWrapper.invoke` runs, it reads its stored fields and calls `ScreenHelpers.showErrorDialog`, casting `this.extra` to `Function3`. This lambda is probably built for the alert-dialog composable, so `extra` likely holds the caller's `Modifier`. In that case the cast throws on recomposition. Even without a throw, the wrong composable is recreated. The other casts already line up with an alert-dialog shape: a `String` title, an `Integer` icon, a `String` text, two `Function2` slots, the `ComposableLambda`, and a `Function0` callback. So I change the call target to `ScreenHelpers.alertDialog` and cast `extra` to `Modifier`. I do not change the call site to store a `Function3`, because the stored data already matches the alert dialog.

I still need to confirm that `alertDialog`'s parameter order and types match these casts. The composer, `updateChangedFlags2` and the `$$changed` value `i` must keep the same trailing positions. A test should force a recomposition of the restart lambda with a `Modifier` in `extra` and check three things: no cast failure occurs, the alert dialog renders with the same title, text and icon, and the dismiss callback still fires.